Tween calls across the UI pass bare integers such as 1, 2 and 9 as the tween type, for example in the chalk paint scene's colour swatch and eraser slide animations. A reader can't tell which property moves without opening the accessor, and a typo or a renumbering in the accessor would silently animate the wrong property. I want every tween call to say by name which actor property it animates (x position, y position, uniform scale), with the animations behaving exactly as they do now. This makes the code easier to read and safer to change later.

In this scene, a colour swatch toggles when tapped. Checking it runs a timeline that sets the button's x to its current x and then tweens it 20 to the left with easeOutBack over 0.25 seconds. Unchecking tweens it 20 back to the right. The eraser button does the same with 25. All of these pass the literal 1 as the tween type. Judging from the other scenes, 1 is probably horizontal position, 2 vertical position and 9 uniform scale, but that mapping lives only in the tween accessor, and the call sites don't show it.

The fix is to refer to named constants on the actor accessor instead of the numbers. Here that means ActorAccessor.POSITION_X, and SCALE_XY or POSITION_Y elsewhere. I'm not going to introduce a per-scene enum or local constants. The accessor already decides what each type means, so the names belong next to that decision, and one shared source keeps the meaning from drifting between files. Before replacing anything I still need to check that the accessor really defines these constants with the values the literals used. If POSITION_X isn't 1, the swatches would animate a different property. I also need to confirm that the class is imported in this file, because some of the other files need a new import of ui.tween.ActorAccessor.

The same replacement has to happen everywhere: the coloring scene's crayons and check button, the coloring pages scene's press bounce, the achievement button's slide and pulse, and the congrats dialog's scaling. The comment about the -20 and +20 offsets staying equal still holds, and the offsets and durations stay exactly as they are. Only the type argument changes.

Nothing about the behaviour should change, so the main check is that each constant equals the literal it replaces. A small test could pin POSITION_X, POSITION_Y and SCALE_XY to their expected values and run a set-then-to tween on an actor, asserting that only x (or scale) changes. Checking and then unchecking a swatch should leave it back at its original x.